Closing the drawing editor leaves the text stickers placed on its pages in the shared sticker maps. They stay behind after the editor is gone, and they pile up over later sessions. When a page's view is torn down, its stickers should be released. Stickers on other pages that are still alive should be kept.

The sticker maps, `layouts` and `textViews` (a test reads `textViews` through a fresh `DrawFragment`), are probably static and shared across pages. Nothing clears them when a fragment's view goes away, so each page's sticker views and their canvas outlive the editor. I don't want to clear the whole map, because other pages are still on screen and own entries in it. I'll override `onDestroyView` and remove only the entries whose layout's parent is this fragment's `drawContainer`. I'll walk `layouts` backwards, since `removeElement` shrinks it while I iterate. I'll pass type 0 so the photo list is left alone, because it is tied to the page itself. I still need to confirm that type 0 also drops the matching `textViews` entry.

The test builds `DrawActivity`, empties `textViews`, and adds one text sticker through `EditTextActivity`. It then checks that the map has one entry. Next it taps the back button in the title bar and checks that the activity is finishing. After running the controller through pause, stop and destroy, it checks that the map is empty.